Rows in the listings list show leftovers from whatever listing was shown in them earlier. When you scroll, a row can keep a warranty or CPO badge, padding, a lease or rental button, a hidden price, or the seller and distance text colours from a different listing. Worse, the widget and website buttons in any row can open the links of the last listing bound, not the one on screen. Every row should show only its own listing's data and open only its own listing's links, however the list is scrolled.

ListCellViewHolder is a recycled row, yet several parts of bind only ever set state in one direction. The seller and distance fields change their text colour in the branch above the else, but the plain else branch just writes the text. A row that once took the other path keeps that colour. setPrices hides text_listing_price when retailPriceString is empty but never makes it visible again. The badge code shows warranty_badge_layout or cpo_badge_layout and pads the CPO layout by 50 px for a warranty, but nothing clears either for a listing with no badges. The rental/lease wrapper is revealed in its branches, but when the lease branch's condition fails nothing hides it.

The URL problem is structural. finance, websiteUrl and the other widget URLs live in `companion object URL`, so all cells share one set. The comment on them admits that each bind overwrites them. setButtons, and probably the click handlers, read these values. A tap on a row bound earlier then uses whatever listing was bound last. Adding more resets cannot fix that, because the data is global. I'm turning the companion into plain instance state by dropping the `companion object URL` wrapper and keeping the properties and the init functions as members. The call sites in bind become `initWidgetURLs(...)` and `initWebsiteURL(...)`, and `this.websiteUrl` then refers to the holder. I'll also fix the comments so they no longer call the URLs shared. Anything elsewhere that reaches `ListCellViewHolder.URL` or its members statically will stop compiling, so I still need to search the project for such uses.

For the visual leftovers I'm following the pattern the comment before `url` already describes: every bind sets each piece of state both ways rather than relying on layout defaults. The plain seller and distance paths set their field and value to R.color.dark_grey. I'm assuming that matches the layout's default, which I should confirm in the XML. The badge section starts by hiding both layouts and zeroing the CPO padding with setPadding(0,0,0,0), then lets the loop reveal what applies. setPrices sets VISIBLE when there is a price. The lease check gets an else that hides rental_lease_wrapper. I should check that any earlier rental branches return before reaching it, so the else cannot hide a wrapper they just showed.

One edge case is zeroing all CPO padding. If the layout defines its own padding, resetting to zero would lose it. I need to check that the only padding ever applied is the 50 px one set in code. The order in bind also still matters: initWidgetURLs and initWebsiteURL must run before setButtons, and that comment stays.

Tests should bind one holder with a listing carrying a Warranty badge, a lease, no retail price and a highlighted seller. Then rebind it with a plain listing and assert that both badge layouts are GONE, the CPO padding is zero, the price is VISIBLE, the lease wrapper is GONE, and the seller and distance colours are dark_grey. A second test binds two holders to listings with different website and widget URLs and checks that each keeps its own values after both binds.